Several camera effects misbehave. Contour, the Canny sketch effect and emboss produce four-channel frames while the rest of the effect pipeline probably works in three-channel RGB, so their previews or saved pictures can come out partly transparent, uniform, or looking like another effect. Contour is worst when it is the first effect on the first preview frame. Separately, the mirror effects keep remap tables sized for the first preview they saw and are wrong after the preview size changes. Every effect should show and save its own opaque, non-uniform image at any preview size.

In makeEffect, GraphicEffects rebuilds its matrices when mSize differs from the incoming size. The effects do not agree on channel count. The contour effect allocates mContoursMat with Mat.ones as CV_8UC4. For a multi-channel Mat, ones probably fills only the first channel, so the alpha channel starts at zero and the untouched background is transparent. The sketch path converts the Canny output with COLOR_GRAY2RGBA into mRgbMat with four channels before thresholding. That THRESH_BINARY_INV runs on every channel, alpha included, so the white background and the black edges both end with alpha 0. makeEmboseFilter asks cvtColor for four channels with the numeric code 92. If mRgbMat is allocated as three-channel elsewhere, each of these calls reallocates it as four-channel, and later stages that assume RGB get the wrong layout. That layout still needs a check against the bitmap conversion.

My fix is to make all three produce three-channel data: CV_8UC3 for the contour canvas, COLOR_GRAY2RGB with 3 for the sketch, and dstCn 3 for emboss. I keep code 92 as it is and change only the channel count. I could instead set alpha to 255 in each four-channel path. But that keeps two formats flowing into shared buffers, and the mismatch is the root problem. The threshold inversion stays correct on three channels, because Canny output is only 0 or 255.

The mirror remap tables mXHalfRemapMat and mYHalfRemapMat are built only when mXHalfRemapMat is null. Today nothing clears them, so after a size change the remap uses a table sized for the old half-frame. Setting mXHalfRemapMat to null inside the size-change branch of makeEffect makes the lazy builder run again, and mYHalfRemapMat is rebuilt in the same block. The comments near both places that describe the old "first size wins" behaviour need updating.

The test should go through all 15 effects with contour first in the loop order and first on a fresh preview. For each one it should check that every preview pixel has alpha 0xff, that neither the preview nor the saved picture is one colour, and that no two effects give the same preview or picture. Waiting for the saved picture has to cover the stored row being written before the last image path is set, so the wait should also compare the newest PictureInfo path with ImageManager's last path. A resize test for the mirror tables would be worth adding too.